Push notifications that are not Optimove campaign payloads are still built through a coroutine object that is passed straight in as the launch block and takes an unexplained trailing null argument. The handler's enablement check also uses an older property name. The notification-building API should be clearer and simpler to call from the messaging service. Incoming notifications must still be built as before, with failures logged by the manager.

Right now onMessageReceived checks optimobileHandler.isEnabled and then asks FirebaseMessageHandler whether the message belongs to an Optimove campaign. If the handler is disabled or the message is not a campaign, it launches in notificationsManager's scope and passes a NotificationBuildCoroutine instance directly as the block. That instance is built with the data map, the manager, and a null third argument. The other files are reshaping this API. NotificationBuildCoroutine drops the third parameter and exposes a run method that takes the coroutine scope. The handler's flag becomes enabled. So the call site has to wrap the work in a lambda that constructs the object and calls run(this), where this is the launch's CoroutineScope.

I keep the launch inside the manager's scope so its exception handler still logs failures, as the existing comment says. The check that skips building the notification when FirebaseMessageHandler has already consumed the message stays as it is. A test should confirm three things. A non-campaign message still ends up in NotificationBuildCoroutine.run with the right data. A campaign message with the handler enabled is not built a second time. A disabled handler always falls through to the local build.